Object keys for the supported HSC classes (frames, computer systems, partitions, LPAR profiles, system profiles) come out wrong when a key property holds a null value. Instead of a plain null, the key embeds the text of the internal null-marker object. A key should read the same whether a property is null or simply absent, so lookups and comparisons on keys stay consistent.

The key method joins a fixed set of properties per class with "~", such as Name and CreationClassName, or PartitionName, PartitionCreationClassName and SettingID. It reads them straight from mPropHash. Because Hashtable refuses null values, a null property is probably stored as the shared sNULL Error marker. A direct get therefore hands back that Error, and string concatenation writes its toString into the key. An absent property, on the other hand, gives real null and becomes "null". The same logical object can so end up with two different keys.

I want every component read through getProperty, which, as the class comment says, turns the Error marker back into null. I could special-case sNULL inside the key method, but routing through the existing getter keeps one place that knows about the marker. The per-class choice of properties, the separator, and the exception for an unknown class name all stay the same. The key-building code in the project's other copies of this class needs the same change. The class comment that lists getKey as an exception to the null conversion must also change to name only getCIMObjectPath. A test should build an object with one key property set to null and another with that property missing, and assert that both keys are equal and contain the text "null", not the marker's description.